The queue registry is called through a dozen different names for the same two jobs. Some callers use the unclear single letters `b` and `l`. Others use names like `registerComponent`, `addToQueue`, `allocateQueueId`, `getId`, `obtainRequestId`, `clearQueue`, `unregisterInstance` and `releaseQueueId`. This makes it hard to read or audit how clients get and give up queue ids. Every caller should use one consistent pair of names: `getInstanceId` and `removeClient`.

In this view, `getInstanceid` gets its id through `QueueManagement.b(this)` and falls back to 0 on `QueueFullException`. Three teardown paths call `QueueManagement.l(this)`: the one that removes the realtime request, the one that also calls `K5(true)`, and the one that nulls `stockInfo`, `cellTexts` and `textPaint`. The first two then call `s5` and clear data where they did before. The letters say nothing about what the calls do, and other callers reach the same registry through many different names. I am settling on `getInstanceId` for acquiring an id and `removeClient` for releasing one.

The change at each call site is only the name. The fallback value, the call order and the exception handling all stay as they are. Some callers release by queue id rather than by client object, such as `clearQueue(queueId)` and `releaseQueueId`. So `removeClient` probably needs both an int overload and a client overload, and I still need to check that `QueueManagement` defines both. I also need to search the whole project for any remaining calls to the old names. The build is the main check. A test should confirm that a registered client receives an id and that `removeClient` stops responses from being routed to it.